In the widget preferences screen, the handle for the separate reminder-minutes preferences file is named `yu`. That is also one of the keys read from it ("yu") and the stem of the local `yu_u`. The names are easily confused. The handle should get a name that says what the file holds, with behaviour unchanged.

Right now the code opens "APPISLAM_DINIAPP_NAMAZ_VAKIT_UYARI" into a variable called `yu`. It then reads the keys "su", "ou", "iu", "au" and "yu" from it, the last one as `yu.getInt("yu", 0)` into `yu_u`. Reading that line, it is hard to tell the file handle from the key for one prayer. The comment above already stresses that these keys must match what yazi receives, so an ambiguous name here invites mistakes. I'm naming the handle `uyari`, after the "UYARI" in the file name, so it reads as the reminders store rather than one prayer's entry.

This is a pure local rename. The file name, the five keys, the default of 0 and the `*_u` locals all stay as they are. I still need to check the rest of the method for any later use of the old `yu` handle, so none is left pointing at a missing variable. The `yu_u` local keeps its name because it really is the "yu" value. A test should confirm that each stored reminder minute value still reaches the same local, and that a missing key still reads as 0.